The UI code calls text drawing and reads the theme colour scheme through opaque names such as `h3_2.b` and `Y_2.a`, so nobody can tell at a glance what a call does. The count label composables, and the other screens that draw text or icons, should use the readable Compose text call and a clearly named palette local. On-screen behaviour must not change.

`CountLabelLambda` has two branches. The first draws the string for 2131624057 joined with `labelRes` using the default argument mask 131070. The second draws the resolved `labelRes` string with mask 131066, which clears bit 2 so the explicit colour is used. That colour is the `q` field of the `ColorScheme` read from `Y_2.a`, at 0.38 alpha. The cryptic names are the whole problem. The plan is to swap `h3_2.b` for `TextKt.Text` and `Y_2.a` for `PaletteLocals.LOCAL_PALETTE`, and to leave every argument, every mask and the `.q` field exactly as they are. The positional parameter layout has to line up one for one, otherwise the masks would select different defaults. I'm doing a pure rename rather than rewriting these calls with named arguments because the `$changed` and default bitmasks depend on that positional order.

The rename also has to reach the other users. `EntryCard` and `SpellFilterComposables` read the palette and draw text, `EntryCard` also has a comment that names `M.Y_2.a`, and `ContentLambda` calls `R0_2` for icons, which becomes `Icons.vectorIcon` and `Icons.painterIcon`. A useful test renders both label branches and checks that the text and the dimmed colour come out the same as before.